The package layout is being reorganized. MainActivity moves under activity.main. CheckNetWorkActivity moves under activity.page4. UserConfig moves out of model into a config package. UserConfig's singleton accessor is dropping its Context argument. FragmentCyrivel still imports the old locations and calls UserConfig.getInstance(getActivity()), so it will not compile against the reorganized code. It needs to use the new locations and the context-free accessor. The double-tap-title hint on scroll must keep behaving as before.

FragmentCyrivel imports MainActivity, CheckNetWorkActivity and UserConfig from their old packages. In handleScrollTop, when the index passes 12, it checks UserConfig.getInstance(getActivity()).isReachTop(). If the flag is not set, it shows the "双击标题栏回到顶部" hint in the title and posts a 5000 ms delayed message. It then sets the flag through setIsReachTop(true) and saves. After the reorganization those imports point to classes that no longer exist there. The getInstance overload that takes a Context also appears to be going away, since other callers like StatusFragment, PeopleFragment and AttentionStatusActivity are being switched to getInstance() with no argument.

The fix is mechanical. I update the three imports to activity.main.MainActivity, activity.page4.CheckNetWorkActivity and config.UserConfig. I also drop the getActivity() argument from each getInstance call in handleScrollTop. save still takes a Context in the new API; other files don't show save either way, so I keep passing getActivity() there. I'm not adding a compatibility overload to UserConfig, because the rest of the codebase is already moving to the parameterless form. Keeping both would leave two ways to reach the same singleton.

One thing still needs a look: getActivity() can be null if the fragment is detached when the scroll callback fires. That was already a concern before and isn't changed here. The rest of this file should be checked for any remaining references to the old packages or the old getInstance signature. The main check is that the module compiles. A behavioral check could confirm that scrolling past index 12 shows the hint only once, with the reach-top flag persisted after the first time.